The shared test base can only talk to the shared news server, which always gives well-formed, full replies. So nothing checks how the app behaves when a reply is wrong: unreadable HTML, an empty body, a short last comment page, or an answer that arrives after its dialog is gone. Tests need a way to make the app's calls get a chosen reply and to see the form bodies it sent. Then these failure paths can be pinned down.

Today the base class starts a NewsServer before each test and stops it after. Each test points AppConstants.ceremonyUrl at server.url() plus a path. That serves real data, but the replies can't be shaped per test. I want a small helper, answerWith, that takes a function from the request's form body to the reply text. It starts a JDK HttpServer on 127.0.0.1 with port 0 so it never clashes, and repoints ceremonyUrl at it. It records every body in a calls list. That list is a CopyOnWriteArrayList because the server's handler thread appends while the test thread reads it inside waitFor loops. I read the body with a Scanner using the "\\A" delimiter, feed the latest call to the function, and send 200. An empty reply needs a length of -1 for no body, otherwise sendResponseHeaders takes 0 to mean a chunked body of any length.

The answering server must be stopped in the same @After as the news server, and only if a test made one. Tests that switch back mid-test set ceremonyUrl to server.url() plus "api" themselves, so the helper needn't restore it. With this in place, tests can check that a page of 1 after a full page of 20 means no offset=40 request. They can also check that HTML replies store no id or name, that an empty page still stops the swipe spinner, and that a reply to a dismissed dialog stores nothing.